On the custom amount keypad in the theme order flow, a user enters $25 and gets "Invest in multiples of 100". If they type another digit and tap Done straight away, while that error is still fading out, the $250 refusal can leave the error hidden. The refusal message should stay visible whenever an amount is rejected, and the test suite should guard this.

The test in StockJobsTest currently opens the keypad through "More", types two, zero, zero, and checks that $200 shows in the amount. It never covers a refused amount, and never covers a refusal that lands while an earlier error is still animating away. That timing is the fragile case. Typing a key probably starts fading the error out. If Done then shows the error again, the fade that is still running can finish afterwards and hide the new message.

I want the test to reproduce that sequence. It taps two, five, Done and waits until the error reads "Invest in multiples of 100". Then it taps zero and Done in the same step, with no wait in between. It pumps several frames with StartHost.waitFor and asserts the error text is still shown. Polling until the error appears would not work here, because the error is already visible at the start and the check would pass too early. It would miss the later hide. Finally the test deletes three times and waits for the error to disappear, so the existing $200 path starts from a clean state. The keypad code itself may need a fix to cancel the pending fade when the error is shown again, and I still need to check that.